The app-check members on AppInfo are being reshaped: the variant-two and known-app checks become read-only values rather than functions, and the debug-mode check goes the other way. Callers across the live-room code, including PublicLiveRootComponent, need to match the new shape so the project compiles, with every gating decision unchanged.

PublicLiveRootComponent builds three optional children lazily. RoomRewardComponent and CaptainCardComponent are created only when AppInfo reports variant two, and JhButlerEntryComponent only for a known app. Otherwise each is null, and per the comment a null one is never added or bound. These checks are written as function calls today, which will no longer match AppInfo once the checks become properties. I could keep thin function wrappers on AppInfo so callers stay as they are, but two spellings of the same check would drift. I'd rather give each check one form and move every caller to it.

The same switch is needed in LiveScoreHelper, PublicLiveViewModel, the create-room dialog, the own-room setting fragment, CompanionRulesHelper and GraduationTaskEntry. isFamilyRoomHost becomes a property read. The DranoLor IM and relation-checker code moves the other way, because isDebugMode becomes a call. Other callers probably need the same treatment, and the compiler will flag them. The lazy delegates still read the value once, on first access, so timing does not change. A test should pin down that the reward and captain components exist only on variant two, and that the butler entry is null outside a known app.